The CustomInstructions wrapper and its NetworkType and NetworkFrequency enums refer to their protobuf types only through unclear names. The same holds in neighbouring wrappers such as ColorSequence and TraitSubscriberNotification. You cannot tell from the signatures which type is the message, which is the network-type enum and which is the frequency enum, so they are easy to mix up when reading or changing the code. I want these proto types to have descriptive names that say what they hold. The wrappers should then read clearly, and their conversion behaviour must stay exactly as it is.

Right now CustomInstructions wraps three proto types. zzqv backs the NetworkType enum, zzqu backs NetworkFrequency, and zzqw is the message itself. Each wrapper enum stores its proto constant, and toProto returns it. fromProto looks for the entry whose proto matches and falls back to the UNSPECIFIED entry when nothing matches. The message-level toProto gets a builder from zzqw.zzf(), sets the network type and the frequency list, sets setupInstructions only when it is non-null, and casts the result of zzJ() back to zzqw. The companion's toObject extension reads zza() for the type and maps zzb() element by element with a cast. It reads zzd() only when zzc() reports that the setup instructions field is present.

The trouble is readability. zzqu and zzqv differ by one letter and both are enums of network settings. Swapping them would give a confusing compile error at best, and nothing in the file tells the reader which is which. The fix I want is to give the Java proto classes real names: NetworkTypeProto, NetworkFrequencyProto and CustomInstructionsProto. A Kotlin typealias in this file would be the lighter option. But the Java sources would still carry the unclear names, and every other wrapper would need its own aliases. Renaming at the source means the message class itself states, for example, that zza() returns a NetworkTypeProto and that zzi stores NetworkFrequencyProto numbers, which helps anyone reading those classes too.

I will keep the member names such as zzf, zza, zzb, zzc, zzd and zzJ as they are. Renaming the classes is the scope here, and touching the methods as well would widen the change a lot. The builder type zzqt also keeps its name for now. It is still unclear, and I will note it as a later candidate.

One edge case matters. Both proto enums have an UNRECOGNIZED constant, and the message's zza() returns NetworkTypeProto.UNRECOGNIZED for any stored number outside 0 to 2. The wrapper enums have no such entry, so fromProto maps it to NETWORK_TYPE_UNSPECIFIED or NETWORK_FREQUENCY_UNSPECIFIED. As the existing NetworkType doc comment says, that value cannot be restored by toProto. The rename must not change this, and it does not touch the fallback logic. zzb() returns a raw List built over the repeated int field, so the cast of each element is still needed, now to NetworkFrequencyProto.

The same rename has to reach every file that imports these classes. ColorSequence moves to SequenceColorProto and ColorSequenceProto, and TraitSubscriberNotification moves to TraitNotificationTypeProto and TraitSubscriberNotificationProto. Doc comments that name the old types need updating too. Any other caller of zzqu, zzqv or zzqw across the project, including SetupInstructions and whatever calls CustomInstructions.toObject, still needs a look, since a missed import will simply fail to compile. The build is my first check.

For tests, I want a round trip from CustomInstructions to proto and back for each network type. It should use a frequency list with several entries in a deliberate order and check that the order and length are kept, and it should also cover an empty list coming back empty. One case with setupInstructions null should confirm that zzc() is false and that toObject yields null. One case with it set should confirm that it survives. A test passing the UNRECOGNIZED constants to fromProto should pin the fallback to the UNSPECIFIED entries, so the behaviour stays the same after the rename.